The random pause before an event is announced as started or deleted is held in a local named `creation`. That name suggests it holds something about the event being created, not a length of time. This is confusing, and in the deletion path it makes no sense at all. Rename it so it reads as the pause it is, with no change in behaviour.

In both the create and delete paths of EventManager, the code takes new Random().nextInt(30) and sleeps for 100 times that value in milliseconds. So the pause runs from 0 to 2.9 seconds, as the comment in the create path says. The value is stored in a variable called `creation`. In the delete block that name misleads a reader into thinking it has something to do with creating the event. What the value really is, in both places, is a sleep multiplier, so `delay` is the honest name.

I could pull the random sleep into a shared helper, since the two blocks are identical. But the request is only about readability, and a rename keeps this change small and clearly free of any change in behaviour. The range, the multiplier and the message order all stay exactly as they are. No test should see any difference. The only thing worth checking is that it still compiles, and that neither block already has a variable called `delay` that the rename would clash with.